Across many activities, the field that holds the FeedbackPopup has an unrelated name: popupHelper, searchHelper, stateHelper, pageHelper, keyboardHelper, presenter, overlayHelper, loadingHelper. The names suggest roles the object doesn't have, which misleads readers. The field should be named consistently after what it actually holds.

In GroupBookingActivity the FeedbackPopup is kept in a field called popupHelper. It is created in initViews, anchored to searchEditText, and shown from onMoreClick behind a null check. Other activities hold the same kind of object under names like presenter or keyboardHelper. Those names point to a presenter, a keyboard or a loading helper, none of which the object is. BargainningActivity already has a "presenter" field, and FootPrintActivity has a real presenter field next to one that holds a popup. That invites confusion. I'll rename the field to feedbackPopup everywhere so the name matches the type.

This is a pure rename, so behavior stays the same. Construction arguments, anchors, and the null guard in onMoreClick are untouched. FindSimilarActivity and FootPrintActivity call show() without a guard, and I leave that as is. I'll also rename mentions of the old names in comments, such as the one in BargainningActivity. No new test is needed beyond a compile and checking that the more button still opens the popup.